The fragments reach their host activity through getLifecycleActivity() to set the toolbar title, apply the toolbar font, build RecyclerView layout managers, finish, and navigate up. They should use the standard fragment accessor, getActivity(), instead. Titles, fonts, lists and navigation must keep working exactly as they do now.

In setActivityTitle, the fragment checks getLifecycleActivity() for null. It then casts it to AppCompatActivity to set the vendor name as the action bar title and passes it to Utilities.applyFontForToolbarTitle. Any exception is swallowed. I don't know why the code uses getLifecycleActivity(), and it is probably not the accessor we want here. The support Fragment already gives us getActivity(), which returns the FragmentActivity that hosts it, or null when detached. So I'm switching to getActivity() at every call site and not wrapping the odd accessor in another helper.

The null check and the try/catch stay, so a detached fragment or a missing action bar still leaves the title as it was. The same swap has to happen in DetailPacklistFragment, DiscrepancyFragment, UserListFragment and TaskSelectionFragment. That covers their titles, LinearLayoutManager and DividerItemDecoration contexts, finish(), onBackPressed() and NavUtils up-navigation. Other fragments probably need it too. A test should confirm that the title shows the vendor name when attached, and that nothing is thrown when detached.